The test helper can only attach gamepads, because it hard-codes the gamepad and joystick sources. A test that needs a non-gamepad device, such as a keyboard, has to build the device by hand. Tests should be able to attach a device with any source, so they can check that only real game controllers get listed.

Today `attachGamepad(id, name)` in UserActions registers a device with the shadow InputManager and always sets the sources to `SOURCE_GAMEPAD | SOURCE_JOYSTICK`. The test `startListsOnlyGameControllersAndShowsTheScreen` in MainActivityTest also needs a keyboard. It gets one by reaching into `RuntimeEnvironment`, `InputManager` and `InputDeviceBuilder` itself, which repeats the helper's code with only the sources changed. I'd rather widen the one helper than add a second, keyboard-specific one. So I'll rename it to `attachInputDevice(id, name, sources)` and have callers pass the source mask.

The loop in UserActions that reads "gamepad " lines now passes the gamepad and joystick mask explicitly, so those devices end up the same as before. In MainActivityTest, both devices go through the helper, and the imports that only served the hand-built keyboard go away. Any other callers of the old name also need updating, which still needs a look. The test should still pin down that, with a pad and a keyboard attached, the label reads "Connected Gamepads: [1]".